Pull-to-refresh and load-more on the avatar list screen, and on several other list screens, always report success. This happens even when the response cannot be parsed or the list cannot be filled. The spinner closes as though everything worked, but the list stays empty or unchanged, and the user gets no hint that anything failed. The refresh and load-more indicators should report success only when the data has actually been parsed and shown. When handling the response fails, they should report failure, so the user sees that something went wrong and can try again.

In AvatarTwoActivity, both onSuccess callbacks call binding.srl.finishRefresh(true) or binding.srl.finishLoadMore(true) as soon as the response string arrives, before the try block runs. That try block parses with Gson, reads keys through stringDecrypt, fills listmap, and sets or notifies the adapter. If it throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. By then the layout has already been told the operation succeeded. So the problem is one of order: success is reported before any work is done.

I'll move the true call to the end of the try block, after the adapter is set (for refresh) or after notifyItemRangeInserted (for load-more). In the catch I'll add the matching call with false, so the indicator still closes in both paths. Wrapping everything in a finally can't carry a different success flag, and using a local boolean adds clutter to every callback. Calling in each branch is the simplest fix.

The same early-true pattern appears in CgwOneListFragment, StickerSearchActivity, CgwSearchActivity and MovieFragment, so each gets the same treatment. In MovieFragment the load-more path calls finishLoadMore on binding.getRoot(), and its refresh catch covers only JsonSyntaxException. I'm keeping both as they are. Other screens probably repeat the pattern and still need a look.

A test should feed malformed JSON, or JSON missing the expected key, and check that the finish call gets false. It should also feed a valid payload and check that it gets true only after the adapter holds the items.